The generated DAO implementation for assigned sentence-structure stage states declares its suspending methods with unclear placeholder types. The continuation parameters are typed as Continuation2, and the update path returns an opaque im1 value and its constant im1.a. Other DAOs and repositories are moving to the standard Kotlin coroutine signatures, so this class drifts out of line with them and is hard to read or check against its abstract parent. Its suspend signatures should use the real Kotlin continuation type, and update should return Kotlin's Unit. Query and transaction behaviour should stay exactly as it is today.

Right now loadStageState, observeStageState, insert and update in AssignedSentenceStructureStageStateDaoImpl all take a Continuation2 as their final parameter. Update wraps its work in a Callable<im1> and returns im1.a after database.v() marks the transaction successful. The SQL, the LIMIT 1 behaviour and the comments about arbitrary rows do not need to change. The problem is only the types. Sibling classes such as ClientDaoImpl, DayMensurationDaoImpl and AppealRepository2 are being moved to kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the placeholder names, its overrides probably won't line up with an abstract parent that declares the standard types. It would also stay hard to read next to the others.

I'm going to swap in the real types rather than add aliases or adapter wrappers. Wrappers would keep two names for one concept and would make the @Override signatures confusing. So I'll import kotlin.Unit and kotlin.coroutines.Continuation, retype the four continuation parameters, and change update's Callable to Callable<Unit> returning Unit.INSTANCE. The comment that currently names im1.a should name Unit.INSTANCE instead, so it still describes the code. The comment's point stays the same: update returns one constant whether or not a row changed, and the result of updateAdapter.computeSize is ignored. Insert's Callable<Long> stays as it is, since only its continuation changes. The begin, setSuccessful and end pattern around the adapter call, with database.g() in finally, is untouched.

Still to look at: the abstract AssignedSentenceStructureStageStateDao declarations must use the same Continuation and Unit types, or the overrides won't compile. Any remaining callers that pass a Continuation2 also need checking. A test should confirm that update still completes with Unit when the id has no matching row. It should also confirm that insert still returns the Long from the adapter, and that both load methods still return a stage state or null as before.